The Android ad modules (rewarded video, fullscreen video, banner, splash, interstitial, native) each build their load-failure errors from hard-coded codes and message keys: 9999 for an empty ad, 9998 for a timeout, 10000 for an unknown playback error. These copies are scattered and can drift apart. Each code and message should be defined once and shared, so that JavaScript always receives the same codes.

In the rewarded video module, onRewardVideoAdLoad reports a null ad as an "LDAdStateLoad" event with new LDError(9999, "LDAdErrorLoadEmptyMessage"). onVideoError reports playback errors with 10000 and "LDAdErrorLoadUnknownMessage", so JavaScript sees them as load failures. The banner, splash, native, interstitial and fullscreen classes repeat the same literals, and the splash timeout uses 9998. Nothing ties these copies together, and a typo in one place would go unnoticed.

I'll add paired code and message constants to LDAd, the class every one of these files already calls for makeStateData and the event senders. A separate error class could hold them too, but that would only add another import. The constants must keep the current values exactly, because JavaScript probably matches on the numbers and message keys. The behavior of the two callbacks stays the same. I still need to check whether the iOS side or the JS layer has its own copies of these values. A test should confirm that each constant equals its old literal and that the empty-ad and video-error events still carry those values.